The app-start test under Robolectric does not behave like a real launch. Robolectric does not create the content providers declared in the manifest, so Picasso has no context when the main screen loads images. The test should set up that provider the way the system would. It should also confirm that the launcher passes the consent extra on to the main screen.

AppStartTest clears the static camera lists and plants the Timber recorder before each test. It then builds ActivityShowCamerasMain, takes the next started intent, checks that it points to ActivityShowCamerasMain2, and starts that activity. On a device, Android creates every content provider in the manifest when the process starts, and Picasso's own provider gets its application context that way. Robolectric leaves that step to the test. As a result, any Picasso call during the main screen's setup probably fails for lack of a context. That is not a real app bug, so I would rather fix it in the test than change production code to pass Picasso a context by hand.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the setup method, next to the static clearing and before any activity starts. The same line probably belongs in the other Robolectric tests that reach image loading. While I'm in this test, I also want to assert that the intent to the main screen carries the "consent" extra, so the launcher's handoff is pinned down rather than only the target class.